Every time the connection server dialog opens, it builds a fresh SWT font for each label and text field and never releases it. Those fonts outlive the dialog, so repeatedly editing a server leaks native font handles for the whole session. Opening and closing the dialog should leave nothing behind. The fonts its widgets use must be released when the dialog closes. Editing a saved server, for example changing its port and pressing OK, must keep working as it does today. A regression test should cover both the edit and the cleanup.

In createDialogArea, ConnectionServerDialog calls new Font(parent.getDisplay(), ...) for every label and text field: name, host, port and so on, all at size 8 SWT.NORMAL. The face names come from Messages. Nothing holds these Font objects, and nothing disposes them. SWT fonts are native resources that are not tied to widget disposal, so each opening of the dialog leaks one font per widget.

I could keep references and dispose them in close() or in a dispose listener, but that means bookkeeping for a long list of fields. A better fit is a LocalResourceManager built over JFaceResources.getResources() with the dialog area composite as its owner, so it is released when that composite is disposed. Each setFont call then uses fonts.createFont(FontDescriptor.createFrom(name, 8, SWT.NORMAL)). Identical descriptors are probably shared through the JFace registry and reference-counted, and when the composite goes the manager should drop its references. That frees the fonts without my tracking them. Every new Font call in the method has to be converted, including those further down for the port and any later rows. Once none remain, the Font import can go. I still need to check the rest of the class for other direct Font creation.

The test goes in ConnectionServerNavigationTest. It creates a server SYS1 on port 5000 and turns on Swt.workbench. It opens the dialog without blocking, with a throwaway Shell as parent, and collects every Text in the dialog shell along with its font. It then writes 5001 into the third text field and presses the OK button. It should assert two things: getConnectionServer().getPort() is 5001, and every collected font isDisposed. The second check catches the leak. The first confirms the change did not break editing. The shell and the workbench flag are cleaned up in a finally block.